The card-reader classes sit in the `com.google.android.gms.internal.ads` package under unreadable names like `cl` and `nk`, with methods named `w`, `x`, `B`. Code that classifies usage records as train, bus or shop is hard to follow. Give them descriptive names in the card reader package.

ProcessCodeMapper.ordinalOf currently takes a `cl.HistoryKind` and maps TRAIN, BUS and SHOP to 0, 1 and 2. The enum lives inside the Edy reader class `cl`, which sits in a package that has nothing to do with card reading. So every caller imports `com.google.android.gms.internal.ads.cl` and calls `cl.w` to classify a record. I'm moving `cl` and `nk` into `card.reader`, renaming them EdyCardReader and TransitCardReader, and giving the companion functions real names: historyKind, stationDetailType, processName, csvQuote, csvCharset, and the two charge-code lists. I keep HistoryKind nested in EdyCardReader instead of pulling it out into its own file. That keeps the move a pure rename.

The mapping logic stays the same. Only the type reference and import change. Every caller has to switch at the same time: UsageRecordHelper, UseHistoryMigration, TrainDetailViewHolder, and probably others that still need a look. Since nothing changes in behaviour, a test only needs to confirm that ordinalOf still returns 0, 1 and 2 for each kind.